The emoticon dialog no longer builds. Several helpers it relies on now go by different names: the custom-emoticon view-model factories, the group type and icon getters, the emoji cell factory, the emoji and custom-emoticon loaders, the official group factory, and the integer-list preference helpers. The dialog also chains one call through an odd scheduler hook where the project's standard transformer step belongs. Bring the dialog in line with the current helper names so it compiles again. Paging, padding, icons and the remembered last-selected page must behave exactly as before, since users see nothing different.

The dialog builds a custom group with an "add" cell first, one cell per custom emoticon, and a "set" cell only when there is at least one custom emoticon. It splits each group into pages: 23 items for emoji groups and 8 for others. Emoji pages are padded to 24 cells. A full page of 23 gets a single code 0 cell. A shorter page gets code -1 fillers and then one code 0 cell at the last index. Loading zips three streams: emojis, cached or fetched packages, and the user's custom emoticons. Reloading custom emoticons maps them through combineWithCustom before applying them. The last selected page per group is saved and read as an integer list under the key "PREF_EMOTION_LAST_SELECT_PAGE_NEW".

Every one of these steps calls a helper whose name has moved. EmoticonGroup now reports its type through getGroupType and its icon resource through getIcon, and the official group is built with createOfficial. CommonViewModel has customAdd and customSet. EmojiViewModel's builder entry is ofEmojiCode. The emoji manager exposes getEmoticons, and the custom-emoticon utility exposes observeEmoticons. PreferenceUtils uses getIntList and putIntList. The reload chain also calls y0 with RxUtils.rxSchedulerHelper(). That name is unclear, and the usual way to apply that transformer is compose, which the share presenter elsewhere already uses with the same helper.

I will update the call sites directly rather than add old-name aliases on the helper classes. Aliases would leave two spellings for every API and invite drift. The rename touches several callers anyway, and AIEmoticonDialog needs the same preference-helper switch. None of the arguments change: the "custom" and "official" type strings, the icon URL, the uid and context passed to the loaders, and the preference key all stay as they are. So the edit stays mechanical and the behaviour stays put.

Edge cases are mostly about not slipping during the edit. The padding branch must still compare against 23 and 24 - list.size() and still place the code 0 cell at index 23 - list.size(). getPageSize must still choose 23 or 8 from the emoji check, now fed by getGroupType. In setupPages, a zero icon still means the group falls back to its icon URL. The custom "set" cell still depends on the list being non-empty. For the preference helpers, the key string is unchanged. Whether getIntList reads the stored format that the old getter wrote still needs a look. If the encoding differs, users could lose their remembered page once, or worse, hit a parse failure.

Beyond this dialog, the same preference rename applies to AIEmoticonDialog's loadSelectedPages and saveSelectedPages. Any other caller of the old EmoticonGroup, CommonViewModel or EmojiViewModel names probably needs the same sweep, and I should search the project for them. I also want to confirm that observeEmoticons emits as the old getter did, so the zip in loadEmoticons still fires once all three sources emit.

A test should pin down the page layout. An emoji group of 23 items should give one page of 24 cells ending in code 0. A group of 5 should add 18 cells of code -1 and then code 0. A non-emoji group should page by 8. The custom group should start with the add cell and carry the set cell only when emoticons exist. A round trip through the integer-list preference helpers under the existing key should return the same list.